The data-binding class for the flight summary card refers to its string resources and view ids by raw integer literals. Nobody can tell which string or view each one means, and the values break silently whenever resource ids are reassigned. These should become symbolic resource references, so that the code is readable and stays correct as resources change across builds.

In FlightSummaryBinding5, executeBindings fetches the helper text and the fallback primary text with getString on hard-coded numbers. The static block fills sViewsWithIds with three more hard-coded view ids for slots 7, 8 and 9. These literals are generated-style constants that only match one particular R table. Once the resource table is regenerated, the calls can resolve to the wrong string or throw, and mapBindings can bind the wrong views. The fix is to swap each literal for its R.string or R.id constant: total_price_lower for the helper, total_price for the empty-primary fallback, and divider_7, start_guideline and group for the id slots. I keep the slot indices and the dirty-flag logic exactly as they are. Only the identity of each resource changes, not the behaviour.

The same cleanup is under way in sibling bindings such as PaymentBinding4 and FlightPriceCardBinding. Some of those still keep literals like 2131366118, so those files probably need a later pass. A test should inflate this layout and check three things: the helper text matches R.string.total_price_lower when hasHelperText is set; an empty primary text falls back to R.string.total_price; and the views at slots 7 to 9 are the ones carrying the named ids.